On Android 8 and later, the notification channel for work notifications takes its user-visible name from whatever title the current notification has. In system settings the channel then shows a random work title instead of a stable label. The channel should carry a fixed, sensible name.

In WorkNotifier.show, on SDK 26 and above, I create a NotificationChannel with CHANNEL_ID, and its name argument is the title passed in for the notification. That name is what the user sees in the app's notification settings. Calling createNotificationChannel again with an existing ID can update the name, so the label probably keeps changing to the most recent title. That is confusing and makes the channel hard to recognise when muting or adjusting it. I'll give the channel a constant name, "Works". The notification's own title and text still come from the arguments.

A string resource would allow translation, but I'm keeping a literal for now to keep this change small. Existing installs should pick up the new name on the next show call, although that is worth confirming on a device. A test should check that after show is called with any title, the channel's name is "Works" and the posted notification still shows the given title.